When a Bluetooth discovery scan finds devices but none pass the filter, the caller never gets an end-of-scan signal and can sit waiting indefinitely. Starting a new discovery while one is still running also leaves the earlier scan going. Discovery should always report completion and should restart cleanly.

Today the onScanFinished handler calls callback.onStart, which serves as the end signal, only while scanning is true and only if scanResultList is null or empty. If the scan found devices but the filter rejected them all, nothing tells the caller the scan ended, and any waiting UI stays stuck. I could add a separate branch for the "found but filtered out" case. It is simpler, and it matches what onStart means here, to fire it unconditionally whenever scanning is still true. That keeps the guard that probably stops a duplicate signal after a successful match. startDiscovery also replaces scanner every time but never releases the previous scanDisposable, so a repeated call can leave an old subscription delivering results.

I'll dispose scanDisposable at the top of startDiscovery when it is non-null and not already disposed. A test should cover three things. An empty result list yields exactly one onStart. A non-empty list with no filter match also yields exactly one onStart. Calling startDiscovery twice leaves the first subscription disposed. I still need to check how scanning gets reset when a device does match, so that onStart isn't fired in addition to the success callback.